The formatting helper class no longer compiles. Several members it reads on other classes were renamed: the brush's kind field, the property bag's lookup method, the layout box's type accessor, and the packed size field on the layout context. The helpers for brush opacity, fraction detection, inline width, relative bounds and image-brush positioning need to use the current names. Nothing else about them should change: the same property numbers, divisor rules, arithmetic and fallbacks must give the same results, because layout and rendering depend on these values being stable.

This class is a set of static helpers that read state from several model types. Brush opacity and image-brush placement switch on the brush's kind. isFractionType and the inline-width calculation read numbered entries from a box's property bag through getProperty, and decide the divisor from getBoxType. The relative-bounds helper reads a packed long from the context's size field. Its low 32 bits are the width as float bits, and Strings.unpackHeight extracts the height. The class has stopped compiling because those members now have different names on their owning types.

The names I need are brush.type, properties.get, box.getChartType() and context.width. The field now called width on the context still packs both dimensions, so every place that reads it must keep the same decoding: Float.intBitsToFloat on the low int for the width, and unpackHeight for the height. I will not split it into two reads or reinterpret it. The new name suggests a plain width, but the value is still the packed long, and changing how it is decoded would silently change every relative rectangle.

I am choosing a straight rename over wrapping the new names in local adapters or keeping deprecated aliases on the other types. The renames are being applied across the project at the same time, with similar member changes elsewhere. A shim here would only hide the mismatch and leave two spellings for the same thing. The values, casts and control flow stay exactly as they are.

The edge cases are the ones the code already has, and they must survive unchanged. Property 12 is unboxed straight to int, so a missing entry still fails on unboxing. The new get accessor has to return the same boxed Integer for keys 10, 11 and 12, and I should check it has the same meaning for absent keys. The divisor logic mixes && with the non-short-circuit | operator, but isFractionType is only evaluated when the box type is 1. That is harmless, but it means property 12 is read a second time. I also have to check that getChartType returns the same numbering the old box-type accessor did: 11 with display types 0 and 3, then 3, then 1. Otherwise the divisor choice shifts. The same goes for brush.type, where type 2 means an image and the opacity switch relies on kinds 0, 3 and 4.

Beyond this file, every other caller of the renamed members needs the same treatment. Those are probably being handled alongside this, but a full build is the real check. The comments in this class still refer to "kind" and "context.size"; they describe behaviour correctly but use the old names.

Tests should pin down the computed numbers rather than the names. The inline width for maxWidth 400, maxPercentage 50, spacing 100, divisor 2 and property 10 equal to 0 should be about 66.67. A type 11 box with display type 0 should divide by its child count. isFractionType should be true for display types 1 and 2 and false otherwise. The relative-bounds helper in mode 0 should turn width 200 with fractions 0.25 and 0.75 into x 50 and width 100, and non-positive sizes should fall back to the remainder. An image brush should still be moved to the layout origin, and opacity should still be checked per stop for kinds 3 and 4.